The summary history interactor has fallen out of step with the reworked daily-goals repository. It still calls repository methods and reads goal fields that the repository no longer offers, so the domain module does not build. It also cannot be provided through dependency injection the way the other interactors now are. The summary history screen needs one entry per day for short ranges and one per month for longer ranges. Each entry should carry the day's or month's steps, calories, distance and time, and gaps should be filled with placeholders exactly as before.

Right now GetSummaryHistoryGoalsInteractorImpl has a plain constructor marked only with @Bound. For the daily range it reads from repository.observeGoalsWithIntraday and builds each SummaryHistoryGoal from goal.date, goal.value, goal.progress, goal.distance and goal.duration. For the monthly range it widens the dates to the first and last day of their months, reads repository.observeSentGoals and matches items by it.date. The repository interface is being slimmed down and its names changed. Sent and unsynced tracking is going away, along with several of the old observe methods, and the daily goal model now exposes steps, calories, distance and time. The interactor therefore points at methods and fields that will not exist. The sibling interactors and the repository implementation are all moving to @Inject constructor, so this class needs that too, or Hilt cannot build the binding.

For the daily branch I want the same range source the average interactor now uses, repository.observeGoals(fromDate, toDate). The new fields map onto the summary positions in order: steps, calories, distance, time. For the monthly branch I could derive months by grouping daily goals inside the interactor. But the repository has a summary-monthly query that returns one row per month with a monthStartDate, so I use getSummaryMonthlyHistoryDailyGoals with the widened bounds. I match on monthStartDate against the first-of-month key I already compute. That keeps the aggregation in the data layer and mirrors how the average interactor handles its monthly case.

The range logic itself does not change. ChronoUnit.DAYS.between excludes the end date, but the 0..datesCount loop is inclusive, so Jan 1 to Jan 7 still gives 7 entries. An end date before the start date gives a negative count and an empty list. In the monthly branch, Jan 1 to Mar 31 gives 3 entries. A row only fills its month when its monthStartDate equals the first day of that month. I should probably check that the monthly query really keys rows by the first of the month, otherwise every month would silently become a placeholder. Days or months with no data still go through emptyGoalFor.

Tests should fix the entry counts for both branches, including the reversed range that yields an empty list. They should check that missing days and months become placeholders. They should also check the field mapping: steps and calories land in the second and third positions, and time, not some other duration, lands in the last. Beyond this class, any other callers of the old repository names still need a look, and so does the Hilt graph, once all the constructors are injectable.